Assistant replies from reasoning models carry their thinking, but the chat screen throws it away. It shows only the model name, the text, status, error and chips, so a user who picks Reasoning mode never sees how the model got to its answer. The thinking should appear at the top of the reply, above the answer text. A second problem is in the modes sheet. When the user opens the video model list, it lists the image models instead of the video models. Each mode's model list should show that mode's own models.

Today the message composable draws the model name for assistant replies and then goes straight to the text. It splits the text on triple backticks so that fenced code shows apart with its own copy button. Anything in `message.blocks` is ignored. The reasoning content probably arrives as an `app.chat3.ReasoningBlock` in that list, so the thinking never reaches the screen. I want it just after the model name and before the text. I'll walk `message.blocks` and render each `ReasoningBlock` through the existing reasoning composable, `ComposeFunction` case 2. Building a new view would duplicate what that case already draws. A reply can have no reasoning block, and then nothing extra appears. It might also have several, and each one shows in order. User messages can go through the same loop without a guard, since they probably never carry reasoning blocks, but that is worth a check.

In `imageModelPicker`, `ModeSheet` always receives `pricedImageModels(imageModels)`, whatever mode `shownMode` holds. That is why the video list shows image models. I'll choose the list from `shownMode`. When it is `ChatMode.VIDEO`, the sheet gets `ModelCatalog.videoModels`, and in every other case it keeps the priced image models. The mode list screen is unchanged, because it does not use the models. I'll update both doc comments to say this.

The UI test should switch to Reasoning mode, check that "DalriRio Pro" is picked, send a message, and assert that the stub's thinking text ("The message has 3 words. Answer it directly.") appears on screen beside the reply. A picker test should also check that the video list shows video models.